The element action classes that dispatch by kind do not build as a set. The two-argument action overrides a method named differently from the one its function interface probably expects. It also returns Unit.INSTANCE without importing Unit. Several of its cases call FaceAnimators through numbered entry points whose names say nothing about what they do. I want the class to compile against its interfaces and to read clearly, with each kind's behaviour unchanged. This matters because the watch-face actions are wired through these function objects, and callers reach them only through the interface method.

ElementBinaryAction switches on its kind field and returns a result for each of kinds 0 to 20, plus a default branch for anything outside that range. Kinds 0 through 10 and 19 do their own work and return Unit.INSTANCE, but the file never imports kotlin.Unit. The override is named apply. TwoArgFunction is probably shaped like a Kotlin function with invoke, so the @Override on apply has nothing to match. Kinds 11, 12, 15, 16, 20 and the default branch forward to FaceAnimators through access$000, access$100 and access$400. These names are unclear, and nothing near the call sites hints at their effects.

I will rename the override to invoke and import kotlin.Unit. The three opaque calls get descriptive names: applyPrimaryTint for access$000, showImage for access$100 and applySecondaryTint for access$400. The arguments and switch structure stay the same. The same rename runs through IntBinaryAction, ElementColorBinder, ElementUnaryAction, MapArgChecker and the MessageSupplier2 implementers. Some of those used call or get instead. I prefer fixing the overrides over adding an apply method to the interfaces, because every implementer is already converging on invoke. Keeping the @Override annotation means the compiler will flag any class I miss. I still need to check that FaceAnimators actually exposes the named methods with matching signatures. I also need to check whether any caller still calls apply directly.

Kind 11 must still map to the secondary tint and kind 15 to the primary tint. Kinds 12, 16, 20 and the default branch must all reach the same image-showing call. A test should pin exactly that mapping, including a kind outside 0 to 20 falling through to default. It should also check that the Unit-returning kinds still return Unit.INSTANCE when reached through the TwoArgFunction interface. The comment in IntBinaryAction still names the old access$ methods and probably needs a look afterwards.